The support/donation tab in `TabFragment` is very hard to read and maintain. The billing client it holds, its callback methods, the purchase-details fields and even the fragment's own activity and arguments are all reached through short, meaningless names. Nobody can tell at a glance which callback handles a finished purchase, which one reports an error, or which field holds the order id.

I'd like this screen to use the billing library's normal, descriptive API and the standard Fragment accessors, with no change in behaviour. That way the donation flow can be reviewed, debugged and kept building alongside the rest of the app.

Right now `TabFragment` holds its billing client as a `c_2` and reads purchase data from a `g_2`. It gets its host activity through `g()` and its arguments through `l()`. The anonymous `c_2.c_3` handler has four methods: `a(String, g_2)`, `b()` and `a(int, Throwable)`, plus a bare `a()`. It reads `details.a`, `.b`, `.c` and `.d` and lists owned items through `billing.d()` and `billing.e()`. The flow itself is plain. A tap buys one of four product ids chosen by position. A completed purchase writes `purchased`, `product_id`, `order_id`, `purchased_token` and `purchased_date` to `PrefsHelper`. Initialization logs owned products and subscriptions. The only real problem is that none of this is readable from the names.

The fix is to express the same logic through the names the billing library documents. These are `BillingProcessor` with its `IBillingHandler`, `TransactionDetails`, `purchase(...)`, `listOwnedProducts()` and `listOwnedSubscriptions()`, alongside the Fragment methods `getActivity()` and `getArguments()`. I could wrap the unclear calls in small helper methods with good names. That would leave two vocabularies in the file, though, and still tie it to names nobody can look up. Pointing the file at the library's public API directly is simpler and matches how the rest of the app is being written.

The mapping has to be exact, because the handler overloads `a` by signature. `a(String, g_2)` receives the product id and details, so it becomes `onProductPurchased`. `a(int, Throwable)` receives an error code and throwable, so it becomes `onBillingError`. The no-argument `a()` iterates owned items, so it is the readiness callback, `onBillingInitialized`. That leaves `b()` as `onPurchaseHistoryRestored`. For the details, the guard already uses `.b` as the order id, and `.d` is used as a `Date`. That gives `.a` as `productId`, `.b` as `orderId`, `.c` as `purchaseToken` and `.d` as `purchaseTime`. `d()` and `e()` follow the order of the two log messages. `g()` is used everywhere an Activity or Context is expected, so `getActivity()` fits. `l()` is fed to `TabItem.getPosition`, which probably takes the arguments Bundle, so `getArguments()` fits there.

Behaviour must stay identical. The product id strings, the preference keys, the order of the `isEmpty` checks, the date string built from `getDate()`, `getMonth()` and `getYear()`, and the toast text "onBillingError: " all carry over unchanged. The existing comments already record some oddities: billing is created after the click listener, the icon list is appended on every view creation, and positions 4 and above throw. I'm not touching those here. They deserve their own look rather than being folded into a rename.

Other places probably need attention too. The build file must declare the billing library dependency so the new imports resolve. Any other class that still refers to `c_2`, `g_2` or their handler should be checked and moved over the same way. Otherwise the old types linger or the build breaks. The hosting activity may also forward activity results to the billing client under the old name, and that needs to be checked.

A test should pin down the position-to-product mapping: tapping at positions 0 through 3 calls `purchase` with the coffee, beer, dinner and tour ids respectively. A purchase callback with non-empty product and order ids should store exactly the five preference keys, with the same values and date format as before. An empty order id should store nothing. A billing error should produce the toast with the throwable's message. At the very least, the fragment should compile and inflate against the library without any reference to the old names.